On the workout day screens, the pre-start countdown keeps running when the screen goes into the background, for example when the user switches apps or the phone is locked. It can run out while nobody is watching and start the workout unseen. While the screen is away the countdown should hold where it was. When the user comes back it should carry on from that point, unless they had paused it or were already leaving. This applies to every day screen that has the countdown.

Right now the countdown in Dia17 is stopped only cooperatively. Pause, the exercise rows, back, and the edit and info buttons set `paused` or `leaving`, and `onTick` then cancels on its next tick, at most about 100 ms later. Nothing ties the timer to the activity lifecycle. `onPause` and `onResume` only pause and resume the `adView`, so the timer keeps ticking in the background. Setting `paused` from `onPause` is the wrong fix: the user would return to a paused countdown they never paused, and I would lose the record of who stopped it. So in `onPause` I cancel `countdownTimer` directly, but only when it exists and neither `paused` nor `leaving` is set. I also set a separate `restartOnResume` flag, and `onResume` clears it and calls `startCountdown()`. Because every tick that does not cancel writes `remainingMillis`, the restart continues from the last value shown. That holds even after a cancelling tick, since it does not write and the last tick that did still holds the value.

Edge cases: a user pause or an exit that is already under way must not be undone on resume, and the guard covers this. Once the timer has finished, `countdownTimer` is probably still non-null, so what `startCountdown` does with little or no time left still needs a look. The `onTick` comment now says that `onPause` is the exception to cooperative stopping. Dia23, Dia18, Dia28, Dia14 and Dia08 need the same treatment, with their own flag names, and Dia18, Dia28 and Dia14 need the overrides added. A test should background the activity mid-countdown and check that no tick runs. It should then resume and check that the countdown continues from the stored time, and that a paused countdown stays paused.